The write-post screen no longer builds against the current create-post code. The shared create-post view model, the navigation view's listener, the image grid's click hook, the keyboard-visibility helper and the hashtag/mention view model have all changed their APIs, and this fragment still calls the old ones. I want the screen working again with its existing behaviour. That means the write/edit title, the profile name header, the attached-image grid with delete, hashtags built from habit subcategories, mention suggestions and their popup, and layout changes when the keyboard opens or closes. It is the main way users compose posts.

Right now the fragment reads almost all of its flow state from `sharedViewModel2`. That covers the title via `setFlowTitle`, `imageGridItems`, `titleText`, `habitSubcategories`, `mentionSuggestions`, `isPosting`, `feedMessage`, the `isEditing` flag and `onTextChanged`. It also watches `activityViewModel.isEditing` to close the mention popup, and reads `viewModel.profileNameLiveData` to build the bolded name header. These names no longer match the shared create-post model the base fragment exposes. Sibling fragments such as the video crop screen already go through `createPostViewModel` (for example `updateMedia`, `progressEvent`), so that is the reference this screen should use too.

The cause is a plain API drift, and the fix is to rename each call to the current member rather than add adapters. `sharedViewModel2` becomes `createPostViewModel`. `setFlowTitle` becomes `setTitle`. The header source becomes `viewModel.title`. The navigation object implements `CreatePostNavigationView.NavigationListener`. The grid click hook becomes an assignment to the `onItemClicked` property instead of a setter call. The hashtags view model exposes `mentionsLiveData` rather than `mentionSuggestions`, and it gives the current suggestion set through `getMentionSuggestions()`. `FormViewModel`, the fragment's type parameter, now has to be imported from `app.dashboard.placeholder`. I could keep a local alias property named `sharedViewModel2`, but that would only hide the drift and leave this screen looking unlike its siblings.

The keyboard handling needs more care than a rename. The old `observeKeyboard` was called with the window as receiver, and its callback took two parameters, of which only the first was used. The replacement, `observeKeyboardVisibility`, takes the window explicitly plus the root view, and its callback takes a single `isOpened`. The body stays the same: refresh when the keyboard closes and the grid is not visible, then call `updateGuideline`. The popup-dismiss observer now listens to `sharedViewModel.keyboardVisible`, still through `distinctUntilChanged`, so repeated false values do not dismiss twice. Its lambda parameter is still called `isEditing`, which reads oddly, but the logic of dismissing on false is what I want.

One subtle point is in `afterTextChanged`. I pass `hashtagsViewModel.getMentionSuggestions().toMutableSet()` to `onTextChanged`. Because of `toMutableSet()`, the create-post model gets a copy rather than the live collection. That is fine for reacting to the current text, but it means later suggestions added by the observer won't show up in a set the model has kept from an earlier edit. I should check that `onTextChanged` does not depend on holding a live reference.

Some behaviour has to stay intact. The write/edit title flip driven by `isPosting` stays. The hashtag joining stays: "#" prefix, " #" separator, CamelCased words, and a lone "#" for an empty list. Any received feed message still sets `isEditing = true` on the create-post model. The empty-grid branch still hides the grid. The non-null assertion on the Avenir Heavy font stays as it is. Other changed files make `LiteSocialAutoCompleteTextView.spans` and `ProfilesPopUp.adapter` (now a `lazy` used via `.value`) visible to callers. I should check whether this fragment's unseen parts, around the mention popup, rely on that.

Tests should pin down several things. The title should switch between the write and edit strings as `isPosting` toggles. Subcategories like "deep work" and "focus" should produce "#DeepWork #Focus". The popup should be dismissed when `keyboardVisible` goes false but not dismissed again on a repeated false. A grid item click should call `viewModel.onDelete()`. Text changes should forward the editable and the current mention suggestions to the create-post model. The guideline update should fire with the refresh flag only when the keyboard is closed and the grid is hidden.